The application provider and card issuer services only work if the bound repository also happens to implement UsernameRepository. Otherwise, creating or confirming an account fails at runtime with a ClassCastException. A comment in the Guice module is the only guard. Generating a unique username should depend on a guarantee the compiler checks, not on a runtime cast.

Today ApplicationProviderService casts applicationProviderRepository to UsernameRepository before passing it to uniqueUsernameGenerator.generate. It does this both when a provider is created and in the later path guarded by the ForbiddenException check. A comment admits the cast throws unless the bound implementation also implements UsernameRepository. MarketModelGuiceModule carries a matching warning that ApplicationProviderDao must implement both interfaces. CardIssuerService has the same cast for cardIssuerRepository. So the dependency is real but hidden from the type system. Any mock or alternative binding that implements only ApplicationProviderRepository breaks the first time a username is needed.

I could inject UsernameRepository as a separate dependency. That would add a binding while leaving the two views of one DAO able to drift apart. A cleaner option is probably to make ApplicationProviderRepository and CardIssuerRepository extend UsernameRepository, if they do not already. Then the repository is passed straight to generate, and the casts, the now-unused import and both warning comments can go. Test doubles for these repositories will probably need the username methods. A test should confirm that generate receives the repository itself and that a plain mock of the repository interface works.